FilesMoveFragment passes raw integer literals where it means Android resources: the root-folder title string, the toolbar view id, the action-mode menu and the empty-list "move here" menu. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such reference should go through the generated R class, matching the same cleanup in the other move and list screens.

Right now the fragment hard-codes four resource ids as plain ints. updateTitle calls getString with a number for the root title. onViewCreated passes a number to initToolbar. The controller passes one to setMenuResId, and getMenuRes returns another for every user state. These ints only mean something for one particular build of the resource table. Nothing ties them to names, so a reader can't tell which menu or view is meant, and any resource reshuffle points them at the wrong thing without a compile error. The fix is to name them: R.string.title_move_root, R.id.toolbar2, R.menu.list_action_mode and R.menu.move_here. It has to be those exact entries; re-deriving new constants would just repeat the problem.

The sibling screens already use R, and ContactsFragment uses R.menu.list_action_mode, so the same entry fits here. I still need to check that R is imported in this file. I also want to confirm that toolbar2, rather than toolbar, is the id in this fragment's layout. Behaviour should not change. A test should check that the root folder shows the title_move_root text, that the toolbar is found, and that the empty state inflates the move_here menu.